When an old scene saved in the V1 format is loaded, its sound listener comes back as a generic sound component and not as a listener. Sound players then have no ears to measure distance against, and positional fading is lost. Old listeners should load as real listeners.

V1LoaderSoundListener only carries showGizmo. Its toSoundComponent builds a fresh default SoundComponent on every call and returns it. The V2 sound package now has a dedicated SoundListener component. On update, that component sets itself as SoundListener.current, and SoundPlayer.getHeardVolume reads that field to fade by distance. A loaded V1 listener that turns into a plain SoundComponent never sets current. A converted scene would then play every sound at its own volume everywhere. SoundPlayer's doc describes that as the no-listener case.

The fix is to build a new SoundListener, still a new default one per call, and change the import and the return type to match. I keep the method name toSoundComponent for now, because callers probably rely on it. Any caller that stores the result as a SoundComponent still needs a look. showGizmo has no counterpart on SoundListener, so it stays unmapped. A test should check that each call returns a distinct SoundListener instance and that its type name is "SoundListener".